The list item classes for the WeChat moments share screens and the strategy picker cast their data binding into a local variable named just `d`. That name says nothing about what it holds and makes onBinding harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In ItemWechatMomentsShareType.onBinding the binding is cast to ItemActivityWechatMomentsShareListTypeBinding and stored in `d`. It is then used to set the type name and, depending on isSelect, to toggle viewSelect between VISIBLE and INVISIBLE and to switch the text colour between text_color and text_color_hint. The sibling items follow the same pattern: ItemWechatMomentsShareImage, ItemWechatMomentsShareDetails and NewStrategyItem. A one-letter name for the central object in every one of these methods is the only problem here.

I'll rename it to `itemBinding` in all four classes so they read the same way. A more specific name per class would make the shared pattern harder to see. This is a pure local rename, so the selection logic, layout params, Glide calls and listeners must not change. I need to catch every use, including the `d.getRoot()` calls in the details and strategy items. No test beyond a compile check is needed, because behaviour is unchanged.